The method on MasterTimeStamp that returns a timestamp in milliseconds is named getTimeStampInMs. That name does not match the naming used elsewhere in the codebase, which is being unified around "Time"/"Timestamp" terms. It should be renamed to getTimestampMs with the same behaviour, so callers read consistently and the code is easier to maintain.

Today getTimeStampInMs converts the stored myTime into milliseconds. For TYPE_SAIA it does a conversion. In the non-SAIA branch it returns myTime directly. If anything throws, it prints an exception line naming the method and returns -1. toString also calls it to build a Date for the formatted output. The problem is only the name: related code is moving to shorter, uniform names, such as firstTime and secondTime instead of firstTimeStamp and secondTimeStamp. I want getTimestampMs. A plain rename is better than keeping an old alias, because a deprecated wrapper would leave two names for one thing.

The body stays untouched. I also update the diagnostic text in the catch block so the logged method name matches, and the internal call in toString. Every caller elsewhere in the project still has to be found and switched, probably in the alarm record classes. There is no behaviour change, so a test only needs to confirm that getTimestampMs gives the same millisecond values per type as before.